The helper class for feedback emails calls the Kotlin runtime helpers through one-letter names such as Intrinsics.h, Intrinsics.g and StringsKt.r. Nobody can tell from the code what they check or do. These calls should use the runtime's own descriptive names, so the null checks on parameters and getString results, and the newline repetition, read plainly. Behaviour must stay the same. The same cleanup is under way in other helper classes, and this one should match them.

Right now sendFeedbackEmail guards context, emailSubject and bodyParams with Intrinsics.h, and isWifiTransferOnly guards its receiver the same way. The private getters getContactAddress, getFeedbackText and getSendMailTitle pass their getString result to Intrinsics.g with the message "getString(...)". newlines() returns StringsKt.r(newline(), 2). From the call sites, h looks like the parameter null check, g like the expression-value null check and r like string repetition, but the names don't say any of that. A reader has to guess, and the calls probably don't resolve against the public Kotlin API.

I'll map each call to its named counterpart: Intrinsics.checkNotNullParameter for the parameter guards, Intrinsics.checkNotNullExpressionValue for the getString results, and StringsKt.repeat for newlines(). I'll keep the arguments and message strings exactly as they are ("context", "<this>", "getString(...)" and the count of 2), so any exception a caller sees keeps its wording. I won't restructure anything, add abstractions or merge the three string getters. Those changes would mix behaviour edits into what should be a pure naming change. The intent extras, mailtoUri() and the false default passed to getBoolean for pref_allow_wifi_transfer_only stay as they are.

The sibling helpers (ModeLookup, StoryMapHelper, DateRangeFormats) get the same treatment, including StringsKt.equals for case-insensitive id matching and Pair.getFirst/getSecond. Any remaining one-letter calls elsewhere in the project still need a look.

A test should pin down three things. Passing null for context, emailSubject or bodyParams throws and names that parameter. isWifiTransferOnly returns false when the preference is unset. newlines() yields the newline string exactly twice.